The referral screen fragment (ReferEarnFragment) no longer compiles against the shared fragment base class and the toolbar setup type. This breaks the build. It needs to be brought back in line with those shared signatures, in the same way as the other selfcare screens, so it shows its "refer and earn" toolbar with a back arrow again.

Right now ReferEarnFragment overrides createPresenter as a function that takes a non-null ChapChapViewState. It builds its toolbar with ToolbarSetup(title = ..., showBack = true). The sibling fragments are moving to a createPresenter that takes ChapChapViewState?, and to ToolbarSetup arguments named titleId and showBackArrow. So this override and the named arguments probably no longer match, and the file fails to compile. Widening the lambda's parameter to nullable costs nothing, since the body ignores the state and always returns the lazy tiledPresenter. The KDoc already says this.

I'm keeping the change small: fix the type and rename the arguments. I'm not touching presenter behavior. The tab stays Navigator.SELFCARE_TAB, and the title resource stays R.string.refer_earn. Other files in the module still need the same treatment, and a full module compile is the real check. After that, a quick UI check should confirm the toolbar shows the title and a back arrow on resume.